The beneficiary list adapter is written against RecyclerView names that are unclear and do not match the public API: it extends RecyclerView.e, its holder extends RecyclerView.z, and it overrides a(), b() and c() and calls c() for the clicked position. Against the real RecyclerView library this does not compile, and readers cannot tell which callback is which. The adapter should use the standard adapter, view holder, item count, create, bind and adapter-position API, so that it builds and reads like ordinary RecyclerView code. Its behaviour stays the same.

Right now BeneficiaryAdapter extends RecyclerView.e, and its view holder extends RecyclerView.z. The row count comes from a(). Row views are inflated in c(RecyclerView), and binding happens in b(RecyclerView.z, int). The click handler gets its position by calling c() on the holder. Going by bodies and signatures, these are clearly getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition. The names themselves are unclear and do not exist on the public RecyclerView. So the fix is to move everything onto the real names, not to wrap or alias the odd ones.

The create callback needs more than a rename. The real onCreateViewHolder takes a ViewGroup parent and an int viewType, not a RecyclerView. The body has to take the inflater's context from parent and pass parent as the root, still with attachToRoot false, because the RecyclerView attaches the row itself. That also means importing android.view.ViewGroup. viewType goes unused, since every row uses listviewbenef. The bind body stays as it is, including its existing handling of rows with fewer entries. The @Override annotations now actually check the signatures against the superclass, which is a useful guard.

Other files use the same short names for the same API. CaptureActivity calls photoList.W(...) where scrollToPosition is meant. RemarkTextWatcher and YesNoRadioListener call holder.c() for the adapter position and adapter.a.b(row) for what is notifyItemChanged. I'm moving those over together, because nothing builds until every caller agrees. Other adapters and listeners probably use the same pattern and still need a look.

One edge case is getAdapterPosition returning NO_POSITION (-1) while a layout is pending. The old c() call was in the same spot, so behaviour doesn't change and I'm not adding a guard here. For testing, the project should compile against the stock RecyclerView. A small instrumented or Robolectric test should pin that getItemCount equals items.size(), that onCreateViewHolder inflates a row with its parent's context and without attaching it, and that binding fills the name, survey number and extent views from entries 1, 2 and 3.